The main screen needs several fixes. The bottom tabs should read Home, Customers, Referrals, Dynamics, Shop, Mine, but Shop currently sits before Dynamics. When a push notification asks to open a particular tab and the app is not running, nothing happens; it should open the main screen on that tab. The main screen also does not fetch the launch-ad image for the next start. It does not quietly check for a newer version and offer the update dialog. And the persistent "receiving customer messages" service is not started on login or stopped on logout.

Today MainActivity keeps two parallel arrays, TAB_IDS and TIPS_IDS, whose order must match the idx values of MainTab. Shop currently comes fourth and Dynamics fifth. The wanted order puts Dynamics first of the two. Swapping only the layout would leave clicks and tips routed to the wrong index, so I swap both arrays in step and fix the class comment that lists the tabs. MainTab's idx values probably have to change the same way, and that needs a look. The fragment tag "main_tab_" plus index and the curTab extra both depend on that numbering.

The static setTab(int) only forwards to sMainActivity.switchTab when an instance exists and silently does nothing otherwise. That is why a push opened while the process is cold goes nowhere. The class comment already says a push-started Intent carries an int "curTab", and onCreate already reads it through switchTab. So the natural fix is to reuse that path. When sMainActivity is null, I build an Intent to MainActivity from AgentrobApplicaion.getInstance() and put the index under "curTab". Because it starts from an application context rather than an activity, it needs FLAG_ACTIVITY_NEW_TASK. Inventing a second hand-off such as a pending static field would duplicate what the extra already does.

Three start-up duties belong in onCreate after the first tab and chat tips are in place. First, I fire CrmHttpTask().requestAD(null) so the ad image is saved locally for LaunchAdActivity next time; nobody on this screen needs the result, hence the null callback. Second, I hold an UpdataConTroll created with this and false, meaning a silent check, and call startCheckUpdata. I keep it in a field because onDestroy must call its onDestory so a pending check or dialog does not outlive the activity. Third, I start or stop PrioService depending on AccountPreferenceHelper's isUserLogined, in a small helper.

Login state changes while the activity lives, so checking once is not enough. I override update(Observable, Object) to run the same helper, so a login/logout notification from LoginOutObservalbe toggles the service. I still need to confirm that the class declaration includes Observer and that the activity is registered with that observable and removed on destroy. Otherwise the override is never called, or keeps a dead activity alive. Calling startPrioService when it is already running, or stopPrioService when it is stopped, should be harmless, but I should check that too.

For edge cases, onDestroy now assumes mUpdataConTroll is set. That holds because onCreate assigns it unconditionally. The cold-start path of setTab creates a fresh task; if the app is alive but MainActivity is not, a new MainActivity starts and switchTab picks up the extra. The NEW_TASK flag is the only flag added, so I leave duplicate-instance behaviour to the manifest launch mode.

Tests should pin down several things. Each tab view at positions zero to five, clicked in turn, is the only selected tab and shows the matching fragment type: Home, Customer, CustomerChange, Dynamic, Shop, Mine. Starting with a curTab extra lands on that tab. With no main activity, the static setTab causes MainActivity to be started carrying the right curTab. A push-receiver test should go through the same cold-start route. When the stub backend reports a newer version, the update dialog appears.